Asking an archive whether a group exists currently loads that group as a side effect. During the loading stage, a simple has/contains check or a readiness count should not start fetching data. The answer should come from the master index alone, and a group that does not exist should count as ready.

Today `queueRequest` checks `groupId` against the bounds of `entries`. If the slot is null it calls `loadGroup`, then returns whatever sits in `entries` afterwards. So a question ("is this group there?") is also a load. Callers get null while a request is outstanding, which they cannot tell apart from "no such group". I want the answer to depend only on the parsed reference table. I return `fileData[groupId]` when the master index has been read (`fileData` non-null), the id is in range, and `fileCounts[groupId]` is greater than zero. Otherwise I return null. Adding a guard around `loadGroup` would still mix loading into a query, so I'm not doing that.

The edge cases are a null `fileData` before the index arrives, negative or too-large ids, and groups with zero files. The `check` argument stays unused, as it already was. Callers that relied on the implicit load probably need to request groups explicitly, and that still needs a look. A test should pin down three things. A listed group returns non-null without `loadGroup` running or `entries` being filled. An unlisted or empty group returns null. A call before the index is loaded returns null.